When someone rates several people from the same meetup evaluation dialog, earlier ratings don't stick on screen. After I rate Ann with "守时" and then rate another participant with "健谈" without closing the dialog, Ann's row no longer shows what I gave her. Every person in the list should keep showing the labels given to them, however many others are rated afterward in that dialog. Otherwise the list misreports what the user actually submitted. The meetup evaluation test should also cover rating two people in a row.

In `EvaluateDialog`, the submit handler calls `listener.onSubmit(liked, selectedLabels)` with the dialog's own `selectedLabels` list, not a copy. The comment there already admits the problem: switching side or binding for the next person clears that same list. The row that received the labels for Ann probably keeps the reference and shows from it. So when the dialog is reused for a second participant, the list Ann's row points at is emptied and then refilled with the new person's choices. Her `tv_eva_one` then stops showing "守时".

I'll fix it at the point where the labels leave the dialog, by handing the listener a new `ArrayList` built from `selectedLabels`. I could instead make every listener copy what it receives, or have the dialog allocate a fresh list on each bind instead of clearing. Copying at submit is simpler than either. It covers every current and future listener in one place, and it leaves the dialog's internal clearing on side switches alone. I'll update the comment to match. An empty selection copies to an empty list, so nothing changes there.

The test in `WyEvaluateTest` only has Ann and Bob right now, so the dialog is only ever bound once and the sharing never shows. I'll add a third user, Cao, who joins the post through the same 20484 join call Bob uses. Bob's join status is already asserted, so I don't need to assert Cao's as well. After Bob rates Ann and "已好评" appears, I'll keep the existing check that Ann's row reads "守时". Then, in the same dialog, Bob rates Cao with "健谈", and the test waits until Cao's `tv_eva_one` reads "健谈". Waiting on that text rather than on "已好评" matters, because "已好评" is already on screen from Ann.

After that, the test asserts again that Ann's row still reads "守时". That second check is the one that would fail today. The server-side check that Ann's score rose by `Store.GOOD_GRADE` stays as it is, since rating Cao should not move Ann's score.